The editor's end-of-flow and helper screens do not work yet. Those screens are: the screen that shows the saved photo with share, home and "edit another" actions; the dialog asking to save, exit or cancel when leaving with unsaved changes; the dialog offering an item download; the photo picker; and the notice shown when no person is found on a photo. Their code refers to view IDs and strings that the editor package's resource class does not expose, so it cannot build. These screens should build and use the app's real layouts and texts.

This class mirrors the app's resources for code that imports the editor package's R. Each nested class (id, string, color) holds constants that point straight at the matching field in camera.photoeditor.selfiecamera.beautypluscam.R. That way, editor code can write R.id.something while the value still comes from the app's generated resources. The id group today ends at tv_close_dialog_people. The string group ends at txt_toast_error. The new editor code needs names that are in neither group.

SaveAndShareActivity looks up img_saved_photo, btn_back_saved, btn_home_saved, btn_edit_another and btn_share_saved. It shows tt_display_error when the path extra is missing or is not a file. The save-confirm dialog uses btn_save_photo, btn_exit_photo and btn_cancel_save. The download dialog uses btn_download_item and btn_refuse_download. MessageUtils.showError shows select_image_have_people. The picker IDs btn_picker_back, tv_picker_empty, rv_picker_photos and iv_picker_photo are probably for the photo picker's screen and item layout. That code still needs a look.

I could switch the new classes to import the app's R directly. But every other editor class goes through this mirror, and keeping one convention is simpler. So I add one forwarding constant per missing name. Each constant follows the exact pattern already used: the same name on both sides, so nothing can get crossed. Appending to the end of each group leaves the existing entries untouched.

Each forwarded field must really exist in the app's resources, or the build fails right here. So the layouts need those view IDs, and strings.xml needs both strings. The new code also refers to R.layout.save_and_share_layout, dalrezo_photo_dialog_confirm and dialog_download_effect. I still need to check whether this mirror has a layout group that already covers them, or whether it needs entries too.

A test should pin down three things. The project compiles. Each new constant equals the app's generated value. Opening the saved-photo screen with a bad path shows the display-error toast instead of crashing.